Code that looks up records through the repositories or the shared cache must cast every result to the type it expects: customers, accounts, account groups, QuickBooks classes, tax rates and users. The casts clutter the import and export code for customers and sales orders. They also hide mistakes until run time: a wrong cast compiles without complaint and only fails when the line runs. Lookups and saves should hand back the correct record type directly, so callers need no casts and the compiler catches type mix-ups. Import and export behaviour must stay exactly the same.

Right now, customer import and export cast the result of every findById, save and getFbData call. The save and findById calls on the customer repository are cast to CustomerFpo. The account repository's findById is cast to AccountFpo, the QB class repository's save to QbClassFpo, and the account group lookup to AccountGroupFpo, which is wrapped in parentheses just so getName can be called on it. The cache is no different: CacheListType.USER.getFbData is cast to SysUserFpo and CacheListType.TAX.getFbData to TaxRateSearch. The sales order importers and their shared base class follow the same pattern for tax rates, currencies, sales orders, carrier services, calendar categories, accounts and states.

Those methods return a general type, so they tell the caller nothing about which record type comes back. The casts are how each caller makes up for that. I want the element type carried by the repository and by each cache list. Then findById and save return the concrete type, and getFbData on a given list returns that list's type. With that in place, every one of these casts is redundant, and I can remove them in this file, in IESalesOrderImpl, in IESalesOrderDetails, in IESalesOrderBase and in the other callers.

The code offers two other routes. One is to keep the casts and accept the noise. The other is a typed convenience method per entity, such as a dedicated user lookup. The first leaves the run-time failure mode in place. The second multiplies methods for every list in the cache. Typing the lookup once at the source covers every caller.

The part that needs care is the cache. USER returns SysUserFpo, while TAX returns TaxRateSearch, which is a search object and not an Fpo. So the type has to belong to each list entry, not be a single type shared by the whole cache. Three calls chain straight off the result: getFbData(...).getUserName() when setting the last-changed user, findById(...).getName() for account group names, and findById(...).getName() for the carrier service name in the sales order export. In those spots nothing on the left-hand side can steer inference. A method that only infers its return type from the assignment target would not compile there. I still need to check how CacheListType and the repositories declare their type so that the receiver itself fixes the result type.

Nulls must behave exactly as before. createCustomerSearch still tests parentFpo for null. exportSalesman still tests sysUserFpo for null. The sales order exports still return early when findById gives back null. The last-changed-user line still dereferences the cache entry directly, so the importing user must still be in the USER cache. The compiler still inserts the needed check where a generic result is assigned to a concrete type, so a wrongly typed entry would still fail at run time. The gain is that a mismatched declaration now fails at compile time.

Tests should confirm the code compiles with no casts left and that results are unchanged. Customer export should keep producing the same salesman username, tax name or code, and semicolon-joined group names. Customer import should keep getting back the persisted customer from save, so setCustomerGroup and checkForMainAddress see a real account id. A customer with no parent should keep an empty parent name. Sales order export should still stop at the first missing order id. Any repository subclass or other implementer that returns a different type needs a look, since it now has to declare the matching type.